The company-invitation test in CertJobTest taps a view by the id R.id.tvStudy to accept the invite. That id has nothing to do with accepting, so the test is brittle or wrong. It should press the visible "同意" (agree) control, the way a user does, and then check the result.

Right now the test opens the "我的" screen through MyCards and taps R.id.rlMyCpyMenu to bring up "invite_you_to_join". It checks that "Harbour Logistics Ltd." is on screen, then accepts with a tap on R.id.tvStudy. That id is unclear for an accept button. It probably doesn't belong to the invite dialog, and the dialog may not be part of the activity's own layout. Either way, the tap may hit the wrong view or nothing at all. The checks that follow are that btResult reads already_agree, tvRefusal is hidden, and my_company_info has company_id "43". They only mean something if the real accept control was pressed.

Rather than hunt for another id, I'll use the text-based MyCards.tap, searching the window's decorView for "同意". Searching from the decorView also covers content that isn't a child of the activity's content view. Matching on text is the user-facing contract. This tap doesn't take a delay the way a.tap does, so I follow it with AppHost.settle(2000) to keep the same wait. All the assertions stay as they are.